The chat conversion helpers for building UI message lists, detecting continuation messages and creating reply placeholders compare message types against bare numbers such as 18, 5, 11, 12, 13, 17 and 19. Readers must rely on nearby comments to know what each number means. These checks can also drift out of step with the message-type definitions in the chat http package. The helpers should refer to those shared definitions so each check names the message kind it means. Behaviour must stay exactly as it is today.

Several helpers here branch on `messageType` using raw integers. `toUiMsgList` on `MessageEntity` lists and `toUiMessage` on `Resource<out List<RemoteMessage>>` both drop anything whose type is 18 before mapping to `UiMessage`. `isContinueType` returns true for 5, 12, 11 or 13. Both branches of `newHolderMsg` pass `think = msgType == 17 || msgType == 19` into `newMsgContent`, so the placeholder reply carries think content only for those two send types. The logic works, but the meaning of each number exists only in comments, and those comments can go stale without anyone noticing.

The chat http package already defines named message-type constants next to `RemoteMessage` and `SendMsgResp`. This file already imports from that package. I want these comparisons to use those names so the file and the network layer share one source of truth. From the comments and what each check is for, I expect this mapping: 18 is the think reply (`MSG_SEND_THINK_REPLY`), 17 and 19 are the think sends (`MSG_SEND_THINK`, `MSG_SEND_THINK_TRANSLATE`), and 5, 12, 11 and 13 are the continuation kinds (`MSG_SEND_CONTINUE`, `MSG_SEND_MODIFY_CONTINUE`, `REWRITE_CONTINUE`, `REWRITE_CONTINUE_CMD`). That mapping is an inference, though. Before I swap anything, I have to open the constant definitions and confirm each value matches the literal it replaces. A single mismatch would silently change which messages are hidden or which replies get think content.

I considered adding local private constants or an enum in this file. That would repeat definitions that already exist and bring back the drift risk I'm trying to remove. Importing the existing top-level constants is the smallest change, and it keeps every comparison a plain `Int` equality, so no call sites have to change. I'm also keeping `isContinueType` as a chain of `==` checks rather than a set lookup. It is short, and the evaluation order is irrelevant because each check is a pure equality.

The result must behave exactly as before. The `?.filter` and `?: emptyList()` handling in `toUiMessage` stays untouched, so null data still gives an empty list and an error resource still returns early. The two `newHolderMsg` branches pass `""` and `null` as the content argument respectively, and both must keep doing that. Only the think condition changes form, and it changes the same way in both. The `@JvmName("isContinueTypeOf")` overload presumably delegates to or mirrors `isContinueType`. I need to check whether it has its own numeric literals that should be converted too.

The existing comments still quote the numbers ("Messages of type 18", "Types 5, 11, 12 and 13", "Types 17 and 19"). I'll leave them alone for now, but they should probably be reworded later to use the constant names. Otherwise they become a second place where the mapping can go wrong. No other file needs to change, since the constants already exist and only this file's comparisons move to them. I'll add the seven imports in sorted position next to the other `http` imports.

A test should pin the current behaviour using the literal numbers, not the constants, so that an accidental value change shows up. `isContinueType` must return true for 5, 11, 12 and 13, and false for neighbours such as 4, 14, 17 and 18. Both list converters must drop type 18 and keep everything else. Holder messages built for types 17 and 19 must carry think content, and other types must not.